The orders screen tests only cover the takeaway order list. The mall orders tab is not tested at all. Nothing checks that a user's mall orders show up with the right status, price, item count and action buttons. Nothing checks that the pickup-code dialog shows the code. Nothing checks that cancelling an unpaid mall order with a reason updates the server and the row. I want a test that drives the app through the mall orders tab end to end, so regressions in that flow are caught the same way the takeaway flow is.

Today OrdersTest finds row buttons with a `button` helper. It looks up `R.id.mButtonsView` inside a row, scans its touchables for a TextView whose text matches, and throws an AssertionError listing the row's texts if nothing matches. That works for takeaway rows because they put their actions in that container. For the mall flow I also need to click a tab labelled "商城订单" in `R.id.tabLayout`, and to click "提货码" and "取消订单" in mall rows. The mall rows probably do not share the `mButtonsView` id, so the existing helper is too narrow.

Rather than add a second, tab-specific lookup, I'll replace `button` with a general recursive `find(root, text)`. It returns the first visible TextView under root whose text equals the string, walking ViewGroup children depth-first, and returns null otherwise. Requiring VISIBLE matters. Adapters often inflate every possible button and hide the ones that do not apply, so an invisible "取消订单" must not win. The check is only on the view itself, not its ancestors, so a visible child inside a gone parent could still match. That is acceptable for these layouts but worth remembering. Returning null instead of throwing means a missing button surfaces as a failure inside `click`, not as a message listing the row. I accept that for the simpler helper. The two takeaway call sites in the existing test switch to `find` unchanged in meaning.

Getting the mall RecyclerView is the awkward part. After tapping the order navigation item and the mall tab, I walk the activity's supporting fragments for the OrderListFragment. Then I take its child fragment at index 1, the second page, which I assume is the mall list, and find `R.id.recyclerView` in its view. The index-1 assumption ties the test to the tab order. If pages are created lazily the fragment may not exist yet, so this needs a look when running. Because the lambda passed to `waitUntil` needs an effectively final variable, I copy the loop result into `mall`.

The data setup uses OrderRoutes. One paid mall order with pickup, item M101, is marked paid via `mallPaid`. One unpaid order holds M101 and M102. The unpaid one is newest, so it should be row 0. The test waits until row 0 reads "待支付". It then asserts the total "¥158.00", "共2件", a remaining-time "剩余" label and "立即支付". Row 1 should show "待取货", "附近提货点" and "提货码". Tapping 提货码 must open a dialog containing the order's `pickupCode`.

For cancellation, the mall flow uses a Dialog rather than the takeaway PopupWindow, so I'll use `waitForDialog()`. I pick `R.id.rb2` and confirm. Then I wait for row 0 to read "已取消". I assert the server-side order now has `orderStatus` 1410 and `remark` "地址信息填写错误". Those values pin down both the status code the cancel endpoint writes and that the chosen reason text is what gets sent. That is the key behavioural contract.

Imports for Fragment and OrderListFragment are needed for the lookup. Nothing outside this test file should need to change, assuming OrderRoutes already offers `placeMall` and `mallPaid`. That still needs checking.